In the melody parser inside `Melodies`, the first character of each token sits in a variable called `c0`. That name says nothing about what the value means. The note letter should have a name that explains itself, so the parsing loop is easier to follow when it needs changes. Behaviour must stay exactly the same.

The tune loop in `Melodies` splits the text on space, tab and newline and skips empty tokens. It lowercases the first character of each token and stores it in `c0`. That value does two jobs: it marks a rest when it equals 'r', and it is the key for the `NOTE_OFFSET` lookup. An unknown letter falls through to `continue`, after any octave or duration in the token has already taken effect. The name `c0` hides both jobs. It only says "first character", when the value is really the note letter.

I'm renaming it to `letter` in its declaration, in the rest test and in the `NOTE_OFFSET` lookup. This is a local variable, so nothing outside the loop is affected. I could also pull the letter handling into a helper, but that would change the structure for no behavioural reason. The same kind of local rename is being done in ThemeManager (`s` becomes `mode`) and UpdateChecker (`obj` becomes `json`). Existing tests should still pass unchanged. Tests worth checking are that 'r' and 'R' give frequency 0.0, that a4 gives 440 Hz and c4 about 261.6 Hz, and that an unknown letter is dropped.